The history analyzer table and its resource handler still cast every entry from the history model's data list to HARecord by hand, even though the list is meant to hold only those records. The casts clutter the mode-switch actions and the VWAP menu check, and they hide type mistakes until runtime. Record lookups from the data list should read as typed access, with no change in behaviour.

Today the two mode actions fetch the selected record with model.getDataList().get(getSelectedRow()) and cast it to HARecord. They then set mode 0 or 1 and fire fireTableDataChanged. The VWAP menu check does the same cast twice on the same row to get the stock's exchange and symbol. HATableResourceHandler casts the same way when it reads the selected record for the date combo. These casts do nothing once getDataList() returns a list typed to HARecord, which is probably what the model now declares. I still need to confirm that declaration, because if it still returns a raw list the code will not compile without the casts. So I'll drop the casts in every caller, this file and the resource handler, rather than leave some typed and some not.

I'll keep the change to removing the casts. I could hoist the doubled lookup in the VWAP check into a local, but that is a separate cleanup. Behaviour must stay as it is. An unselected row still gives -1 to get, and the existing catch still handles what that throws. The index is still the view row, as the comment says. A test should pin that both mode actions still change the record's mode and refresh the table, and that VWAP stays disabled for index symbols and enabled otherwise.